Some comments in the jetpack listener say the wrong thing. One says the per-sneak task ends only when the player stops sneaking, though it also ends when the jetpack comes off. The wear comments speak of "ticks" where each roll happens once per run. Fix the comments so readers aren't misled.

Each sneak press starts a repeating task whose run method cancels itself when `player.isSneaking()` is false or when `chestplate` no longer equals the player's current chestplate. The comment above that check mentions only the sneaking half, so a reader could miss that taking the jetpack off also ends the task. I'll add the chestplate condition to the comment. Both thrust branches roll `random.nextInt(5) == 0` once per run and add one point of durability, and their comments call this "one in five ticks". The roll happens per run, and the run period is set wherever the task is scheduled, which I still need to look at. It may not be one tick, so "one run in five" is accurate whatever the period is.

This changes comments only. The conditions, the velocities, the 240 durability limit and the wear chance all stay as they are, so there is nothing new to test. I'll still check that both wear comments get the same wording.